When the home menu handles message 1 and news headlines exist, it should load the latest titles of the first news head (its class code and id, 10 titles). That fetch has to go through the news manager's reworked title-request call, so the home news list fills from the current news flow.

Right now MenuHandler's case 1 checks that GlobalApplication's news head list is not empty. It then calls menuFragment.newsManager.queryNews with the first NewsHeadData's class code, the string "10" and its id. After that it always calls adjustListHeight. The news manager is moving to a title request keyed by class code and head id. That fits NewsHeadData, which now carries Id, ClassCode and ClassName as JSON keys. So this call site should use requestNewsTitlesByTop and pass the same three arguments. A broader restructuring of the handler would be more work than this needs.

The empty-list guard and the unconditional height adjustment stay as they are, so having no headlines still just resizes the list. I still need to confirm that queryNews has no other callers, or that it is removed consistently. A test should pin down two things. With one head present, requestNewsTitlesByTop receives that head's class code, "10" and id. With no heads, no request goes out but adjustListHeight still runs.